The category fields on JunkActivity have names that do not match what they hold. For example, residualItem is an AdJunkCategory, thumbnailItem is an ApkJunkCategory, and emptyFolderItem is a ThumbnailJunkTask. This makes the scan tasks and tests hard to read and easy to get wrong. Each field should be named after its actual category.

Right now CacheScanTask calls activity.emptyFolderItem.scanThumbnails() and reports emptyFolderItem by default. That field is really the ThumbnailJunkTask. Code 3 reports residualItem, which is really the AdJunkCategory. JunkScanTask has the same problem: logFileItem is the UnusedAppJunkTask and obsoleteApkItem is the LogJunkTask. The cause is the field names in JunkActivity, not the scan logic. So I'm renaming the fields to adJunkItem, apkItem, logItem, thumbnailItem, moreItem and clipboardItem instead of moving the instances around. Every type and behaviour stays the same.

Several names get reused for a different object. thumbnailItem used to hold the APK category and adJunkItem used to hold the clipboard category. Every reference has to move together, or it will still compile but quietly point at the wrong category. That covers this file's cases 1, 3 and default, JunkScanTask, the REQ_FOR_STOP_CLEANING branch and the comments. I'm rewriting the junkItems.add calls with the new names. They still add the same objects in the same order, so group positions don't move. The existing JunkCleanerTest assertions, with their fixed order and sizes, should pass unchanged apart from the new field names.